The gallery activity works, but its code is harder to read and maintain than it should be. Several values are computed and never used. The API-level check uses a bare number, so it is unclear which release it means. Some names say nothing about their purpose or point to the wrong screen, such as an "about" intent that actually opens the content screen. There are also redundant temporaries and casts. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: wallpaper handling, analytics, ad checks, thumbnail loading and navigation.

This is a readability pass with no change in behaviour, so each edit has to keep the runtime effect the same. In the wallpaper and "set picture as" paths, `activityTitle` is filled from `getString(R.string.Gallery126021_activity_title)` in three places. In one of them it is only reassigned to the same value. None of them is read afterwards. The analytics calls next to them pass literal category and action strings plus `assetPath`, so the title never reaches them. `getString` is a plain resource lookup, so dropping these statements removes only wasted work and warnings.

The storage-path branch compares `Build.VERSION.SDK_INT >= 8`. The comment above it already says API 8. Writing `Build.VERSION_CODES.FROYO` expresses the same bound with the same `>=` comparison and makes the comment self-evident. The value is a compile-time constant, so the result is identical on every device, including exactly API 8, which still takes the public Pictures directory branch.

Naming is the next problem. The shared static `helper` is only ever used for `isEnabled(this, "none")` in `checkAdsEnabled`. Calling it `adHelper` matches its `AdSettings` type and the Javadoc above it. I'm keeping the field static so one instance is still shared across activity instances, as the comment promises. In the item-click handler, `activity_class` breaks the camelCase used elsewhere. `mainAbout` is misleading because the class it resolves is `Gallery126021_Content`, so `activityClass` and `contentIntent` describe what actually happens. The `FLAG_ACTIVITY_CLEAR_TOP` flag, the `Navigator.open` call and the empty `ClassNotFoundException` handler all stay as they are; changing how failures are handled is out of scope.

Two redundancies remain. In the thumbnail binding, `imageTag` is just `imageUri` widened to `Object`. Passing `imageUri` straight to `setTag` stores the same reference. Any code that later compares the tag against the URI keeps working, since the stored object is unchanged. The other is the `(int) index` cast in `putExtra("index_position", ...)`, which I want to drop. This one needs care. `Intent.putExtra` is overloaded, so if `index` were a `long` or another wider type, removing the cast would quietly store a different extra type. The receiving screen, which probably reads it with `getIntExtra`, would then fall back to its default. The cast looks redundant only if `index` is already an `int`. I need to confirm its declared type in the enclosing click handler before removing the cast. If it turns out to be wider, I keep the cast.

No other file refers to these private fields or locals, so nothing outside this class should need to change. I should still check that no other code in the class touches `helper` by name, and that the renamed locals do not shadow anything in the anonymous and inner classes where they live.

For verification, a build is the first gate. The real risks are the overload resolution on `putExtra` and a missed reference to the old field name. Behaviourally, a test should pin down four things. Opening an item puts an integer `index_position` extra matching the clicked position into an intent that targets the content activity with `FLAG_ACTIVITY_CLEAR_TOP`. A bound thumbnail that is not already cached keeps a tag equal to its asset URI string. `checkAdsEnabled` still consults the shared settings with the key "none". The wallpaper directory resolves under the public Pictures directory on API 8 and above.